The app's tests have no way to check how screens behave when the backend cannot be reached. Failures when loading fixtures or saving a formation offline go untested, and such a test would wait a long time for Parse's retries. Tests need to cut the app off the backend, get quick failures, and then reconnect.

The test helper class Backend can wait on conditions and read the latest SweetAlert dialog. It cannot make requests fail. The screens now act on failure: FixtureActivity stops the refresh spinner and shows an "Oops!" alert when the network answer fails, and FormationActivity's persistLineUps only moves on once the deletes and saves succeed. So tests have to produce a real failure. The Parse SDK has no public switch for this. I will use reflection to point ParseRESTCommand's static server field at a closed localhost port. I will also call ParseRequest's setDefaultInitialRetryDelay with 1 ms, so the retries finish within the await. Turning it back on restores the URL from R.string.parse_server_url and a delay of 1000 ms.

Any reflection or URL error becomes an IllegalStateException, so a changed SDK fails loudly. Because the change is global, every test class that uses it must call offline(false) in its @After. The tests should check that the error alert appears, that the cached rows stay in the list, and that a save done offline leaves the activity open and then succeeds once back online.